The chunked read loop in DataReader names its byte array and output stream temp and temp2. These names say nothing about what each holds, which makes the loop harder to read and maintain. Rename them so each name reflects its role, and leave behaviour exactly as it is.

Right now the loop reads from stream into a 1024-byte array called temp. Each chunk goes into a ByteArrayOutputStream called temp2, which starts sized to temp.length. It keeps going while read returns at least 1, and then payload takes temp2.toByteArray(). Reading it, temp2 looks like a second scratch buffer when it is really where everything accumulates. I'll rename temp to buffer and temp2 to out. This is a pure rename. I'm not reworking the loop, and I'm not touching the empty catch that swallows exceptions or the stream.close() call that follows. Changing any of that would alter behaviour, and it belongs in a separate change if it is wanted.

Both names are local to this block, so no other code in the file should need updating. I'll still check that nothing else in the method already uses buffer or out, so the new names don't shadow or clash with anything. Since behaviour doesn't change, any test that compares the payload with the resource's bytes, including for a resource larger than 1024 bytes, should pass unchanged.